When the client reloads resources, the generated fence model and blockstate files can come out truncated or empty. This happens when a resource stream does not report data as already buffered, for example one that delivers its bytes in small pieces. The generation logic file can be cut short in the same way. Every reload should copy each template in full and release every stream it opens.

Both `convertText(BufferedReader, BufferedWriter, ...)` and the loop over the generation logic file use `ready()` as their loop condition. `ready()` only reports whether a read can happen without blocking. It does not report whether the stream has ended. A stream whose `available()` returns 0, or one that is only partly buffered, makes `ready()` false while content is still waiting, so the loop stops early. The fix is the usual pattern: call `readLine()` until it returns null, and use the line that was read. Calling `readLine()` a second time inside the body would skip lines. In the logic loop I keep trimming each line and skipping empty ones as before. The existing separator logic, a newline written before every line after the first, keeps working.

`logicReader` is never closed, so I close it after its loop. The per-file output is already closed inside the loop, but I should check whether the template readers passed to `convertText` are closed there too. A test should install a resource manager whose streams always report 0 available and return at most a few bytes per read. After a reload, a generated file must equal the normally generated content, and every opened stream must be closed.